The self-update flow misbehaves in a few ways. Cancelling the progress dialog of an optional update does not stop the download, and the app may still go on to install the new package. A server reply with status "ok" but a missing field is partly taken as a success. An MD5 mismatch shows two toasts. Cancelling should install nothing, and an incomplete reply should be reported as an error.

Today the progress dialog's cancel listener in VersionTask only clears isDownload. The worker thread keeps running, because downloader.download() ignores that flag and Downloader.state is not touched. The completion check in the handler then compares only the dialog's progress with its max, so a cancelled download that still finishes can start an install. I plan to set isDownload to true when processThread begins. On cancel I will set Downloader.state to PAUSE, which has to become volatile so the download threads see it. The thread should skip download() if it was already cancelled, and the install path should also require isDownload. That is better than relying on the progress check alone.

In the JSON parse, setSuccess(true) runs before the getters that throw. A reply with "ok" and a missing field therefore leaves success set to true. I will move setSuccess(true) to after the last field is read. Reading a truncated reply should yield null rather than partial text. Case 4 in VersionHandler falls through into case 5, so it needs a break. While I am in this code, I will build the apk path with new File(dir, name) and encode mac and appversion in the URL.

The tests should pin two things. First, with a throttled server, cancelling the progress dialog of an optional update starts no activity. Second, serving null yields the toast "ErroCode为null,error info ：null". The forced-update dialog that follows must be looked up through ShadowAlertDialog.getLatestAlertDialog().